The local-notification service's location handling and callback-URL building carry leftover clutter that makes the code harder to read. Examples are a local variable that only copies the incoming location, a parameter with a vague name, string concatenations with an empty string around values that are already strings, and a one-use variable holding the notification service name. This goes with similar tidying in the activity and fragment classes. The wanted result is simpler code that behaves exactly as before: the same enter/exit decisions and the same callback URL content.

Right now `sendNotifications(Location location)` starts by copying its parameter into `final Location mylocation`. It then uses that alias everywhere: for the secondary and primary `distanceTo` calls and when passing the location on to `sendNotification`. The parameter itself is assigned to `mLocation`, and a separate `notificationLocation` is built as a copy so it can be moved to each content header's coordinates. Having both `location` and `mylocation` point at the same object adds nothing. A reader ends up wondering whether the two can ever differ.

The alias was probably added so an anonymous class could capture the value, since `location` is not declared final. Before I drop it I need to check the whole method body for an inner class or runnable that refers to `mylocation`. If one does, the parameter has to become final, or the capture has to stay. From what I can see, the only uses are the direct `distanceTo` calls and the two `sendNotification` calls in the enter and exit branches. Nothing reassigns `location` in the method, and `notificationLocation` is a copy made with `new Location(location)`, so setting its latitude and longitude never touches the device location. Using `location` directly should therefore give the same distances and the same arguments.

In `sendNotification`, the parameter is also called `mylocation`. That name clashes in meaning with the alias I am removing, and it does not say what the value is for. Its only job is to fill `PARAM_DEVICE_LOCATION` with latitude and longitude, so I will rename it `deviceLocation` to match that placeholder. This is a private method, so only the two call sites in `sendNotifications` need updating.

The URL building has several `"" +` prefixes on values that are already strings. `sdf.format(new Date())` returns a String, and so does `URLEncoder.encode(...)` in the `PARAM_PING_DATE` and `PARAM_TIMESTAMP` replacements. Those prefixes can go. The `"" + ch.getLatitude()` and `"" + ch.getLongitude()` prefixes are different: they turn numeric values into strings for `replace`, so I will leave them as they are. The quoting and encoding of the timestamp stay the same. The existing comment says only the timestamp is quoted and URL-encoded, and that remains true. Further down, `String ns = Context.NOTIFICATION_SERVICE` is used once, so I will pass the constant straight to `getSystemService`.

Other files get the same kind of tidying: a needless `(Animation)` cast, temporary width and height variables, a view variable returned straight away, callback parameters that were only copied into final locals, and split `AlertDialog.Builder` declarations. None of these should change behavior, and none of them affect this service.

A test should show that behavior is unchanged. For a fixed device location and a content header with distinct secondary coordinates, the computed `distance` and `secondaryDistance` should match the current values, and the enter and exit branches should fire under the same radius, push-date and preference conditions. For `sendNotification`, a callback URL template containing every placeholder should expand to exactly the same string for a given header, event and device location. The check should cover the encoded quoted timestamp and the device latitude,longitude pair in particular, with the time source fixed or the timestamp parts matched loosely.